The setup code for the drag-and-drop chord grid is hard to follow. The same RecyclerView is looked up from the view four separate times under different names, and the drag manager is referred to through extra local aliases. Readers cannot easily tell whether these are one view or several. I want the setup to use a single reference to the grid and to the manager, with no change in how the grid behaves or looks when dragging.

Right now the setup builds a RecyclerViewDragDropManager, stores it in dragDropManager, and configures the drag effects (start animation duration 250, alpha 0.8f, scale 1.3f, rotation 15.0f) through a local called effects, which is only the same manager under another name. It then calls findViewById for R.id.grid_recycler_view four times, as recyclerView, gridView, adapterView and animatorView. The layout manager is set on one, the manager is attached to another, the wrapped adapter goes on a third and the item animator on a fourth. The adapter is wrapped through dragMgr, read back from dragDropManager. Every one of these resolves to the same objects, so the duplicates only add noise and suggest there might be more than one grid.

I will keep the first recyclerView lookup and the local manager and use them throughout. The effects, the GridLayoutManager with 4 columns, attachRecyclerView, createWrappedAdapter(chordAdapter) and the DraggableItemAnimator with supportsChangeAnimations off all stay the same. I am choosing local variables over reading dragDropManager again. The property could in principle be released or replaced elsewhere, and the local makes clear it is the instance that was just configured. I also keep the order of calls: the layout manager, then attach, then adapter, then animator. The comments say attach and wrapping have ordering and single-use constraints, so I don't want to reorder anything.

No other code needs to change. A test, or at least a manual check, should confirm that the grid still shows four columns, long-press starts a drag with the same alpha, scale and rotation, and replacing a chord rebinds without a change animation.